The app never initialises the Facebook SDK when it starts, yet it uses Facebook login. Screens or flows that reach the Facebook SDK, such as Facebook login, can fail or misbehave on a cold start. The SDK should be ready before any screen runs.

Today the application's onCreate sets up Kotpref, Sentry, OneSignal, the night mode and the flavour hooks. It imports LoginManager, but nothing in it brings up the Facebook SDK itself. Any code that touches LoginManager or other Facebook classes therefore depends on the SDK having been initialised somewhere else, or on its auto-initialisation. That probably does not hold when the app is driven from Robolectric or started straight into SplashActivity. The Application is the one place that every screen goes through, so I call FacebookSdk.sdkInitialize(this) there. I put it right after Kotpref.init and before Sentry and OneSignal, and I update the class comment to list it.

Initialising lazily inside each activity would scatter the call and risk missing a path. The sdkInitialize call is deprecated in newer SDKs, so I still need to check the SDK version the project uses. The Robolectric start-up and routing tests build the real Application. They should show that SplashActivity starts and routes to authentication or the event's home screen without an SDK-not-initialised error.